The single-lead ECG storage USB device handler breaks easily when the device misbehaves. If endpoint discovery or the device reset fails during setup, the method returns false but leaves the USB connection and its claimed interface open. Later attempts to reopen the device can then fail. Separately, when a sector read fails, the code that reads the raw file's EID and MID, marks the file as uploaded, or syncs data goes on and crashes on a null buffer. Failed setup should release the device cleanly, and read failures should come back as an ordinary failure (null, false, or a failed sync result) rather than a crash.

Today the connect path returns false when bulkInEndpoint is null or when UsbControl.resetDevice fails. By that point usbDeviceConnection is already open, and the interface has probably been claimed by initMassStorageEndpoints. Nothing releases either of them, so the handle leaks. The object also still holds a connection that looks usable. I want both failure exits to release the interface if there is one, close the connection and set the field to null, so the object's state shows the failure. Since both branches need it, I'll put that in a small private helper. usbInterface can be null if endpoint discovery fails early, so I guard the release against that. The helper assumes usbDeviceConnection itself is non-null. That holds at these exits because resetDevice and endpoint lookup only run on an open connection. Whether some shared cleanup in BaseUsbDevice should do this instead still needs a look. A local helper keeps the change contained.

The second issue is UsbControl.readSector. It can return null, probably on a bulk transfer error, and every caller dereferences the result right away. DfthFsFile is built from it, or data[0xfe] is written. Each caller already has a natural failure value, so I check each read where it happens. markUploaded returns false. getRawFileEid and getRawFileMid return null. The sync task returns a DfthResult with null data and the message "同步数据失败". I check both reads in the EID, MID and sync paths, the DEVICE_INFO_ADDR sector and the head sector at fsFile.startPage, because either one can fail on its own; in markUploaded only the head-sector read is checked. In the sync path, the head-sector check must come before progress.syncHead, so that a null is never recorded as a synced head.

getRawFileEid and getRawFileMid are public and can be called after a disconnect. For those I also check isConnected() up front and return null early, so they don't attempt a read on a dead connection. I'm leaving the rest of the read logic alone. Throwing exceptions would force every caller to change, and the null/false convention already fits how these methods report results.

Tests should cover these cases. With a mocked connection, a reset failure must release the interface, close the connection and leave the field null. A missing bulk-in endpoint with a null usbInterface must close the connection without trying a release. A readSector returning null on either the first or the second read must give null from the EID/MID getters and a failed DfthResult from sync, with syncHead never called, and a null on the second read must give false from markUploaded. The getters on a disconnected device must return null without reading.